ErrorReporter and the app's other small log wrappers each call the Android system log directly, with their own copy of the tag. I want all logging to pass through one shared place, so levels and tags stay consistent and the backend can be changed or checked in one spot.

Today ErrorReporter keeps a private TAG of "PrireRo" and calls Log.e in report, reportMessage and logError. It passes e.message.toString() as the message, the plain message, or the reason together with the throwable. AppLogger, AppLog, ErrorLogger and KotlinBuiltIns4 do the same with their own constants. The Java ErrorLogger even uses a different tag. I could share the tag constant, but every wrapper would still be tied to android.util.Log. A single common Logger object gives one seam to swap out or stub in JVM tests.

So each ErrorReporter method becomes a plain forward at error level: report goes to Logger.logError(e), reportMessage to Logger.error(message), and logError to Logger.error(reason, e). The android.util.Log import and TAG go away, and the doc comment mentions the route through Logger. I still need to check that Logger.logError handles a null message the way the old e.message.toString() did, giving the string "null". I also need to check which tag Logger applies, since ErrorLogger's entries may change tag. A test should pin that each method reaches Logger at error level with the same message and throwable.